The PTZ parameter selection bottom dialog (and the time-setting pop-up) can't be recreated by the framework. After a configuration change or process restore, the app either crashes or shows a dialog with no callback. The dialog should survive recreation cleanly, closing itself instead of misbehaving.

PtzParamSelectFragment extends BottomDialog. Its only constructor takes the param type, the param list, the selected id and the callback, then fills the items from the list and selected id. When the fragment is restored from saved state, the framework tries to instantiate it with no arguments. Without a public no-arg constructor, that probably fails. Even if it succeeds, the callback and items are gone, so a tap would do nothing useful. Moving the callback and list into a Bundle isn't realistic, because a callback can't be serialized. So I'll add a public empty constructor. In onCreate, when savedInstanceState is non-null and callback is still null, I'll dismiss the dialog. The check is only on the restore path, so a normal show stays untouched.

SetTimePopFragment has the same problem, keyed on its listener, and gets the same treatment. A test should cover both paths. Recreating the host while the dialog is open should give no crash and no lingering dialog. A fresh show should still work as before.